The hit-test methods on actors and sprites take an integer named screenY, but that value is actually compared against the touch phase, not a screen coordinate. This misleads callers into passing a Y position and getting wrong results. The parameter should be named, and its doc comment worded, so that it clearly means the expected touch phase.

Today Sprite.hitTest takes an int called screenY and only uses it in one place: it compares it against touch.phase of the first touch from TouchInput. The box itself is then built from originX and originY, so the value never acts as a coordinate. The doc comment even says "its phase equals screenY", which reads oddly and invites anyone overriding contains or containsScaled to think a Y value belongs there. The fix is a pure rename to phase in hitTest, contains and containsScaled, plus rewording the comment to "touch.phase equals phase". Behaviour stays the same because only the name changes.

The base Actor declares contains and containsScaled with the same misleading name, so I rename them there too, keeping the signatures consistent with the overrides. Parameter names do not affect Java overriding or callers, so no call sites need to change. Still, I should check callers that pass a real Y value by mistake; those would be bugs to fix separately. There is nothing new for a test to pin down here, beyond checking that hit-testing with a matching and a non-matching phase behaves as before.